The AES helper class is hard to read and review. Its `encrypt` and `decrypt` methods take three parameters named `str`, `str2` and `str3`, so callers cannot tell which is the data, the key or the IV. The cipher mode and Base64 flags are passed as bare integers, and the cipher local is called `instance`. I want the class to read clearly, with meaningful names and the platform's named constants. Encrypted and decrypted output must stay byte-for-byte identical, because existing data and any server exchange depend on it.

Right now `encrypt(str, str2, str3)` does three things. It pads `str3` to 16 characters with `padIv` and uses that as the IV. It pads `str2` the same way and uses it as the key bytes for a `SecretKeySpec`. Then it initialises the cipher with mode `1` and Base64-encodes the result with flag `2`. `decrypt` mirrors this, using mode `2` and Base64 flag `0`. The algorithm and transformation names come from `StringDecoder.decode` calls whose contents I leave alone. `padIv` handles three cases. If the input is shorter than 16, it prepends one decoded filler string per missing character. If it is longer, it truncates to the first 16. If it is exactly 16, it returns the input as is.

Nothing here is functionally broken. The problem is that the positional meaning of the three strings lives only in the callers' heads. The integers `1`, `2` and `0` also force a reader to remember that the cipher modes and the Base64 flags use different numbering. `2` means "decrypt" in one call and "no wrap" in another, which is an easy place to introduce a mistake. So I am renaming the parameters to `data`, `key` and `iv`, the cipher local to `cipher`, the padded IV local to `paddedIv`, and `padIv`'s argument to `value`. I am also switching to `Cipher.ENCRYPT_MODE`, `Cipher.DECRYPT_MODE`, `Base64.NO_WRAP` and `Base64.DEFAULT`. These constants have exactly the values currently hard-coded, so behaviour does not move.

I considered going further. I could give `padIv` a name that reflects its use for keys too, or pull the repeated key/IV/cipher setup into one helper. I am holding off on both for now. The signatures of the public methods stay the same (only parameter names change, which Java callers do not see). Keeping the method bodies structurally identical makes it easy to confirm equivalence. The same kind of cleanup is happening in neighbouring classes, for example spelling out `Base64.DEFAULT` in the bitmap helpers and replacing `_retval` and `str` locals with descriptive names. I want this class to match that style without a separate refactor. The `StringDecoder.decode` arguments stay exactly as they are.

For tests, I want the following pinned:
- A round trip of `encrypt` then `decrypt` returns the original text, including non-ASCII UTF-8.
- Ciphertext produced for a fixed data/key/IV triple matches what the current code produces.
- `encrypt` output contains no line breaks, confirming `NO_WRAP` is in effect.
- `padIv` gets inputs shorter than, exactly, and longer than 16 characters, including the empty string, and the padded or truncated results stay unchanged.